The add-favourite screen breaks in several situations. If the place lookup comes back empty, the screen crashes, or it raises the no-internet dialog on the application context instead of the screen. A failed lookup is not handled. If the geocoder throws, a searched place is never marked and the camera never moves. The screen should also work when opened on its own without location permission: a tap picks a point, and going offline must not lose the point whose address is on screen. On the favourites list, granting permission with no known position should start the GPS service exactly once.

The place lookup is handled by the `placeCallback` listener in `AddFavoriteLocation`, and it reads `places.get(0)` before it checks `getCount() == 1`. An empty `PlaceBufferResponse` therefore fails on that read, and the only catches are for `NullPointerException` and `RuntimeRemoteException`. The else branch is written to show the no-internet dialog, but for an empty response it is never reached. When it does run, it builds the dialog with `getApplicationContext()`, which has no window token. A task that completed with an exception throws a `RuntimeExecutionException` out of `getResult()`, and nothing catches that either.

The second flaw is where the marker and the camera move sit. They, together with the follow-up `GeocodeTask`, are inside the try that wraps the `Geocoder` call. If the geocoder throws `IOException`, the place the user searched for is never marked or shown, and only a stack trace is printed.

The fix is narrow. I move `places.get(0)` inside the count check. I move the marker, the camera and the network-gated `GeocodeTask` after the geocoder's try/catch, so that losing the address line no longer hides the place. I pass the activity itself to `showErrorDialog`, and I add a catch for `RuntimeExecutionException` so a failed lookup is simply dropped. I could instead check the task's success before calling `getResult()`. Catching keeps the same pattern the listener already uses for remote errors, so I stay with it.

The screen must also work when it is opened alone. A restored process does this, leaving `FavoriteLocationActivity.favoriteLocations` null and the permissions denied. A map tap should still pick a point and show its address. Once the device goes offline, a later tap must not quietly replace the saved point with one that has no address, so saving should keep the point whose address is on screen. I still need to check how the tap and save paths handle this now, and they may need changing. On the list screen, a permission grant (request code 2) with no known position should start `GpsLocationService` once and only once. I suspect the current code starts it twice or not at all, and I need to look at `onRequestPermissionsResult` there.

The tests should fix these behaviours in place. For the list, a grant should produce exactly one started service, and a later tap on + with no position should start it again. For the add screen opened alone and denied permission, I tap, wait for "Near 51.52,-0.1", go offline, tap elsewhere, and save "Park". The saved latitude should still be 51.52. I then feed `placeCallback` a failed task and an empty response through reflection, since the field is private. The latest dialog should have a window token.

A separate test uses a shadow `Geocoder` that throws `IOException` and feeds one place. The camera target should end up at that place's latitude. The sibling suites for current location and tracking also change, because the settings screen reports cancelled: returning with GPS on should restart the service whatever the result code. Those suites are covered in their own files.